Fetching products in the OwnerClan modify dialog touches Swing components from background threads. The SwingWorker's doInBackground and the pooled page-fetch tasks set the progress bar's maximum and string painting and call finsh directly. This can leave the progress bar or the finished state out of step, or cause sporadic UI glitches. Also, confirming the dialog fails with a NullPointerException if the fetch never started its thread pool, for example when the result fits on one page or nothing was fetched. Progress and completion updates should be reliable, and confirming the dialog should work in every case.

Right now the fetch runs inside a SwingWorker. doInBackground resets count, turns on string painting on progressBar and requests the first page. If the mapping returns null it calls finsh(1). Otherwise it sets the bar's maximum to the item count. When there is no next page it calls setProgress(1) and then finsh(1). If there are more pages it builds a fixed thread pool sized to the processor count. Each pooled task adds its page's item count to count, raises progressBar's maximum, stores the page in resultProdList, and calls finsh(totalpage) when the last set runs out or when a page maps to null. All of these Swing calls happen off the event dispatch thread. Swing components are not thread-safe, so this is the likely cause of the flaky progress display. finsh probably updates UI as well, so it belongs on the EDT too.

I'll wrap each of these UI touches in SwingUtilities.invokeLater, which lets the background thread keep going without blocking. I could route updates through the worker's publish/process or done() instead, but the pooled tasks are not the worker itself. The completion point is also decided inside those tasks, not when doInBackground returns, so done() would fire at the wrong time. invokeLater fits both callers the same way. One subtlety: the lambdas read count when they run, not when they are queued. If count is a field, a queued setMaximum may apply a later, larger value. That is harmless because the maximum only grows. totalpage has to be effectively final where it is captured, so I need to check how it is declared. setText is also called from the background and still needs a look. I'm not changing it here.

Separately, the confirm handler that fills retMap with start_date and end_date calls executorService.shutdownNow() unconditionally. The pool is only created in the multi-page branch. So after a single-page fetch, a null first page, or no fetch at all, it is null. A null check there is enough.

To test, I'd run a single-page fetch and a multi-page fetch and check that the bar's maximum matches the total item count and that finsh runs on the EDT. An EDT-checking repaint manager or an assertion inside finsh would show this. I'd also confirm the dialog without a multi-page fetch and check that it closes without an exception.